The network manager class `AppNetMag` in `com.norrezo.app.net` is being replaced by `AppApi` in `com.norrezo.app.api`. The printer-mag edit screen's lazy provider still imports and builds the old class. It needs to supply the new client so the screen compiles and keeps working after the move.

`NetMagProvider` is the stateless lambda that `PrinterMagEditPresenter`'s lazy delegate probably invokes. Its `createNetMag` returns a fresh `AppNetMag` on each call, and the lazy holder keeps the first one. The presenter's `getNetMag` is moving to cast the lazy value to `AppApi`. If the provider kept building `AppNetMag`, that cast would fail at runtime, and the old import would stop resolving once the class is gone. So I only switch the import and the return type and constructor to `AppApi`. I keep the method name `createNetMag` and the class name, as the other factories in the splash, login and printer-mag packages do.

Nothing else in this file changes. The class doc still talks about the "network manager", which stays accurate. The `invoke` override presumably delegates to `createNetMag`, but I should confirm it doesn't name `AppNetMag` itself. Calls made through the edit presenter may also need renaming, the way `SplashPresenter` moves from `checkLogin` to `getStatus`. I still need to check that. A test should confirm that `NetMagProvider.INSTANCE.invoke()` returns an `AppApi`, that two calls give distinct instances, and that the edit presenter's lazy getter resolves without a ClassCastException.